The base fragment classes override members with opaque one-letter names like h() and i(), and this one calls a bare top-level status-bar helper. They should override readable lifecycle hooks so the base classes can be understood and maintained. Behaviour should not change.

Today MyBaseVmFragment overrides h() to return false, and it overrides i(view, savedInstanceState). That override calls super, then a top-level setupStatusBar(requireActivity()). The names carry no meaning. Judging by the sibling MyBaseFragment, which is being moved to isImmersive() and initView() on the BaseFragment side, the base arch classes now expose descriptive names. So the overrides here have to follow, or they will stop compiling. I rename h() to isImmersive() and i() to initView(), and I keep the super call and the false return. The status-bar call goes through ScreenUtils.setupStatusBar, so the import changes from the top-level function to that object. I still need to confirm that ScreenUtils exists and keeps the same behaviour.

Other subclasses that override h() or i() probably need the same rename. A test should check that a VM fragment is still non-immersive and still sets up the status bar once when initView runs.